The fact classes (string, numerical, date, list, track) tell `changeOut` what kind of outgoing message to build by passing bare integers: 0 for create, 1 for a value change, 2 for an added item, 4 for a delete, 5 for a whole-list update and 8 for attaching to a resource. Callers and switch cases have to agree on these numbers with nothing to link them, so the code is hard to read and easy to get wrong. Every action should have one shared, readable name, and the messages sent out should stay exactly as they are.

Today each fact subclass calls `changeOut(aObject, n)` with a literal code, and its own `changeOut` switches on the same literals. `FactString`, `FactNumerical` and `FactDate` use 0 and 1. `FactList` uses 0, 2, 4 and 5. `FactTrack` uses 0, 4, 5 and 8. The only link between a caller such as `setStringValue` or `attachToResource` and the matching case is the number itself. Some cases carry comments like "Item added" to explain them, which shows the numbers don't explain themselves.

I'll give each action a named `int` constant in the shared `Fact` base class: `LAST_CREATE`, `LAST_CHANGE`, `LAST_ADD`, `LAST_DELETE`, `LAST_ADDLIST` and `LAST_ATTACH`. Then every subclass refers to the same definitions. They keep the values 0, 1, 2, 4, 5 and 8, so nothing changes at runtime. It also matters because there may be other callers or subclasses that still pass raw ints, and those still need a look. They must be compile-time constants, or Java won't accept them as `case` labels. I'm keeping an `int` rather than switching to an enum. An enum would change the `changeOut` signature in every subclass and in any code outside these files that calls it, which is more churn than a naming cleanup deserves.

Everything else stays as it is. That includes the `Tripple` payload shapes, the XML element names and the branch where `changeOut(lCal, LAST_CHANGE)` omits the time and comment attributes. Every call site in the five classes and each `switch` has to move over together, including the one in `setValueEqual`. A test should check that each setter, `createOut`, `removeStringAt`, `addString`, `changeList` and `attachToResource` still reach the same switch branch and produce the same outgoing XML for each action as they do now.